The composable skip checks call the composer through the opaque names `G()` and `U()` imported from `p0`. A reader cannot tell that these mean "is skipping" and "skip to group end". Express these checks through the Composer's real, readable API across the codebase, and keep behaviour the same.

In TextFieldContent the skip guard masks `dirty` with `0x5b`, compares the result to 18, and calls `composer.G()`. When both hold it calls `composer.U()`, and otherwise it builds the decoration box, with the label wrapper only for a non-null label id. The `p0.G` and `p0.U` imports also appear twice at the top of the file. I'll switch the calls to `composer.skipping` and `composer.skipToGroupEnd()`, which say what the code means. Then I'll drop both pairs of imports, since nothing else in this file should need them. The mask, the constant 18 and the else branch stay as they are, so the only change is naming.

The same guard appears in many other lambdas, so I'll update those too. The Kotlin files use the `skipping` property and the Java ones use `getSkipping()`. Where a file still uses other `p0` helpers such as `g`, `Z` or `t`, I remove only the `G` and `U` imports, and in ConsentContentLambda the `O` import as well. Comments that mention `composer.U()` need the new name as well. A test should pin down that when the masked flags match and the composer is skipping, the group is skipped. When they don't match, content must still compose.